When a clock widget is placed or reconfigured, its keep-alive service and repeating update job should start so the clock keeps ticking. From onUpdate and from the "WIDGET_CONFIGURED" broadcast, the startup can fail because the context it gets is the one handed to a broadcast receiver, and that context may not allow binding. The clock should start reliably in both cases.

In onUpdate and in onReceive's "WIDGET_CONFIGURED" branch, WidgetProviderBase builds a WidgetUpdateTask with the raw Context passed to the receiver. Going by the doc comment, that task starts the keep-alive service and schedules the repeating job when some widget runs a clock. Android gives receivers a restricted context that is not allowed to bind to services. So any bind the task makes (probably for the keep-alive service, though I still need to check WidgetUpdateTask) can fail or throw, and the clock never starts.

The smallest fix is to pass context.getApplicationContext() at both call sites. The application context may bind and outlives the broadcast. I'd rather not change WidgetUpdateTask to convert the context itself: these two call sites are where a receiver context gets in. I'll leave updateWidgets and the tick branch on the receiver context, since AppWidgetManager.getInstance works fine with it. I'll extend the doc comment to explain why. A test should pin down that the task gets the application context and that the service starts after both onUpdate and WIDGET_CONFIGURED.